Two composable lambda branches that loop over every enum entry, one over RangeType and one over DisplayOption, declare their entry list and iterator with concrete implementation types instead of the general interfaces. They should use plain List and Iterator, so the loops stop depending on those implementation classes and stay correct if they change.

Both branches run under the same composer.shouldExecute check on dirty. They read the static ENTRIES of the enum, RangeType in one and DisplayOption in the other. They pass it twice to MathUtil.iterate and walk the result with hasNext and next, casting each element back to the enum type. The locals are typed EnumEntryList and EntryIterator. Nothing in the loop uses anything beyond the List and Iterator contract, and the cast on next shows the element type is not carried anyway. So the narrow declarations only add coupling.

I will widen both local declarations to List and Iterator and leave the loop bodies alone. I still need to check that ENTRIES and the return type of MathUtil.iterate are assignable to those interfaces, and that the file imports java.util.List and java.util.Iterator. If the narrow types become unused, their imports should go. Behaviour should not change: a test should confirm that each branch still visits every enum value in order.